The injector for ApplyStepTwoActivity asks for an ApplyStepTwoPresenter provider. The register flow's presenters have been reassigned, though, and the second application step is now meant to be driven by UserInfoCheckPresenter. The injector should request and store that presenter type. Otherwise the second step is wired to the wrong presenter and stays out of step with the neighbouring register screens.

Right now ApplyStepTwoInjector holds a Provider<ApplyStepTwoPresenter>, and both its constructor and its static create method take that same type. The activity gets its presenter through the shared BaseMvpActivity_MembersInjector helper. That means the provider's type decides which presenter the activity receives. The register screens are being reshuffled together. ApplyStepThreeInjector gives up UserInfoCheckPresenter for AgentPresenter2, and ApplyForUserTwoInjector gives up AgentPresenter2 for ApplyAgentPresenter. In that chain, step two takes over UserInfoCheckPresenter.

I could keep the old type and adapt it instead. Matching the field, constructor and create signature to the presenter the activity actually expects is the direct route, and it follows the sibling injectors. The import also has to switch. I leave the assert on presenterProvider alone; it still only runs with assertions enabled. ApplyStepTwoActivity's own presenter type probably needs to be UserInfoCheckPresenter too, and that still needs a look, along with whoever calls create. A test should check that injecting an ApplyStepTwoActivity sets a UserInfoCheckPresenter as its presenter.